When the library screen is recreated, for example on rotation, the old cover grid and the screen it belongs to are never freed. The long-lived library model and view model keep holding their change handlers. Each recreation leaks a whole view tree. The entitlement banner can also end up in the wrong state when sign-in changes quickly, because a queued update flips it instead of applying the current state. The old screen should be collectable, and the banner should always match what is currently allowed.

Right now CoverGridView adds `_changeHandler` to the LibraryModel's changed signal in its constructor and never removes it. The model outlives the activity, so its signal keeps the handler, and through it the view, the activity and everything else reachable from them. LibraryActivity's `onDestroy` removes its own model handler but leaves the adapter's `_changeHandler` on the LibraryViewModel signal. That is a second path that keeps the old screen alive. My fix is to remove the grid's handler in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. Tying it to window attachment lets a view that is detached and reattached keep working. The constructor still registers the handler, so I rely on adding an existing handler being a no-op, which I still need to confirm in Signal. For the adapter, I widen `_changeHandler` to package visibility so LibraryActivity can remove it in `onDestroy`.

The posted runnable currently checks `isShowingEntitlementBanner()` and hides the banner if it is showing, so in effect it flips visibility. If the state changes twice before the first post runs, the second change makes no post, so the first post still flips the banner into a state that is no longer wanted. Checking `canShowEntitlementBanner()` when the runnable runs makes each post apply whatever state is wanted at that moment.

The test should recreate the activity, drop the old grid to a weak reference, and assert that it is collected after a few GC passes.